Several Robolectric test classes each carry their own copies of the same small helpers. These helpers do three things: pause and drain the main looper for a moment, put a fake browser on the device so AppAuth has somewhere to send its sign-in and logout pages, and hand the next in-app link through DeepLinkingActivity back to the running shell. The copies are identical in ProfileTabTest, SignInTest and ProfileSignInTest. StayInfoTest registers its fake maps app by a different, partial route. I want one shared version of each, so new tests reuse them instead of pasting them and fixes land in one place.

ProfileTabTest has three private helpers today. `settle()` sleeps 100 ms and calls `AppHost.idle()`, five times over. `install(ComponentName, IntentFilter)` builds a PackageInfo with a fixed "0102" signature, installs it through the shadow package manager, adds the activity and attaches the filter. `route()` pulls started intents until one carries data, asserts that one was sent, launches DeepLinkingActivity with it, and passes the next started intent to `shell.newIntent` before idling. SignInTest has the same `route()` and `settle()` word for word. It and ProfileSignInTest also each spell out the browser install inline: a VIEW/BROWSABLE filter for http and https on "org.example.browser.Main". Nothing about these is specific to one test class; they are copies.

The fix is to move each helper next to what it belongs with. `settle` and `install` are plain device and looper plumbing, so they go into `AppHost`, beside `idle()` and `nextStarted()`; `settle` already leans on `idle()`. The browser is only needed because a member signs in or out through AppAuth, so a `SignedIn.installBrowser()` built on `AppHost.install` fits there. It sits beside `store`, which these tests already call in setup. `route` depends on the shell and DeepLinkingActivity. The stays helpers in `MyStays` are already reached from ProfileTabTest through `MyStays.await`, so the call becomes `MyStays.route(shell)`. I still need to check whether `MyStays` already has a `route` of that shape or whether I add it with the same body. The other way would be a shared base test class holding these as protected methods. But the tests already use static host helpers everywhere, and a base class would tie unrelated suites together through inheritance, so static helpers it is.

StayInfoTest is the one place the behaviour shifts a little. It currently adds the maps navigation activity and its filter without ever installing a package for it. Switching it to `AppHost.install` also installs a PackageInfo with the shared signature. That is closer to a real device and probably harmless, but the directions test should still resolve and start the `google.navigation:q=59.334,18.056` intent. I'll keep its filter exactly as it is: VIEW, DEFAULT, scheme "google.navigation".

Some edge details need care. ProfileTabTest's private `install` declares `throws Exception`, but nothing in its body needs that, so the shared one can drop it. Callers in `@Before` methods that declare `throws Exception` won't mind either way. `settle` keeps `throws InterruptedException` because of `Thread.sleep`. The retry loops that call it keep their own bounds: 20 tries while waiting for the settings fragment, the stored profile id, the 302 sign-in status, or the auth intent. Only the call target changes. `route` must keep skipping started intents with no data before it asserts, because the shell fires off non-link starts first.

Beyond the helpers, ProfileTabTest needs an import for `MyStays`. The mail-client install in the FAQ test moves to `AppHost.install`, and every `settle()` call becomes `AppHost.settle()`. In SignInTest and ProfileSignInTest, the `IntentFilter`, `PackageInfo`, `Signature`, `Context` and `RuntimeEnvironment` imports may go unused once the inline install is gone, so they need a look. The same applies in ProfileTabTest. Any other test that pastes these helpers would be worth folding in too.

No new test is needed, since this is a move. The existing suites are what pin it down: sign-in from the profile tab still stores "P1000" and a token, logout still clears "auth-state", the FAQ mail row still finds a mail app, and the stay directions still launch the navigation intent. If any of those start failing, the moved helper differs from the copy it replaced.